The viewer's contents screen is implemented by a fragment class named SessionStore. That name wrongly suggests session storage, not a screen listing a viewer's contents, and it misleads readers of the navigation code and tests. The class needs a name that says what it shows.

ScreenTimeManager maps fragment code 30 to SessionStore in cloud.calderio.contents.viewer. That class is really the contents list fragment: it has a picker mode, a ContentScrollListener for paging, and a companion sharedPresenter holding a ContentPresenter. Its siblings are named ViewerSchedules, ViewerPlugins and ViewerDashboardFragment, so I am renaming it to ViewerContents. I keep it in the same package and move the file to match. I am not adding a typealias or keeping a deprecated SessionStore shim, because every caller lives in this project. An alias would only keep the misleading name around.

Every reference has to change with it. That covers the import and the code-30 branch here, the type of ContentScrollListener's constructor parameter, and the TAG derived from the class name. Because TAG comes from simpleName, log tags will change. MainController.clearSessions releases the shared presenter and then nulls it, so both calls need updating. ContentsTest and PlaylistsTest reach the presenter through Companion setSharedPresenter and getSharedPresenter, which also need updating. I still need a search for remaining uses in layouts or manifests. Behaviour stays the same, so the existing ContentsTest flows should pass once their references are renamed and are enough to show the rename is complete.